The help screen's word-wrapping measures text with a hardcoded size of 12, while the help lines are drawn with the shared text font. Key handling also uses bare key codes such as -7. Wrapping should use the same font that renders the lines, and key checks should be readable.

In HelpForm's wrapping loop, lineWidth and wordWidth are computed by calling TextRenderer.stringWidth and TextRenderer.charWidth with a literal 12. GameCanvas, however, draws each help line with TextRenderer.font. If TextRenderer.font is not effectively 12, the measured widths will not match what is drawn, and lines may wrap too early or run past the edge. The fix is to pass TextRenderer.font to both measuring calls, so the same font is used to measure and to draw. I am not adding a separate size constant here, because a second value would just drift again. This covers the word-commit path and the overflow path, where the character that overflowed starts the new line's width.

In keyPressed, the literal -7 becomes KeyMapper.KEY_SOFT_RIGHT. DifficultyScreen and BoardRenderer are getting the same treatment for -5, -6 and -7, so that all screens use named soft keys. The behaviour should stay the same, provided KEY_SOFT_RIGHT is still -7; that is worth confirming in KeyMapper. A test should check that no wrapped help line measured with TextRenderer.font is wider than the available width, and that pressing the right soft key still leaves help for screen state 1003.